The contextual action handler in the videos list fragment, which deletes selected videos or shows info about them, is hard to read and easy to break. It uses an untyped selection list with manual Integer casts and placeholder names like inflate, button2 and textView5 through textView10. Several of those names hide what the views display. I want the handler readable, with typed collections, names that say what each view or value is, and no boxing noise. Behaviour must stay exactly the same: the same items deleted, the same ids handed to background deletion, and the same dialog contents.

Today onActionItemClicked takes videosAdapter.getSelectedItems() as a raw List, so every loop has to cast with ((Integer) selectedItems.get(size)).intValue(). The delete branch collects ids into a raw ArrayList through Long.valueOf and hands it to AsyncDeleteVideos wrapped in new List[]{arrayList}. The info branch fills eight TextViews named textView2 to textView9. Two of them are misleading: the view found by R.id.album_name gets the video's path, and the one found by R.id.path_name gets its location. Loop counters are called size and size2 even though they are indices.

None of this is a functional bug. The need is maintainability, so I want a pure rename-and-type cleanup. I'll type the selection as List<Integer> and the ids as List<Long>, and let auto-unboxing and autoboxing replace the casts and Long.valueOf. I'll name the views after what they show rather than after their resource ids, so the album_name view becomes pathView and the path_name view becomes locationView. That way a reader isn't misled by the layout ids. Renaming the ids themselves would touch layouts and other users of them, which is a larger step than this needs. I'll also narrow the shared locals: only dialogLayout, okButton and dialog stay declared above the switch, and the delete-only message view and cancel button are declared inside that case.

There are a few things to verify. getSelectedItems() needs to actually return something assignable to List<Integer>, and getId() has to return a long for the ids.add call to box into Long. If it returns an int, that line won't compile. Passing ids straight to execute relies on AsyncDeleteVideos taking List<Long> (or a compatible List) as its params type. I still need to look at its declaration, and I may see an unchecked generic-array warning from the varargs. In the multi-selection total, dropping the (long) cast is fine because totalSize is already a long, so the addition is done in long either way and the overflow comment still holds. Unboxing a null from the selection would throw, exactly as intValue() did, so that edge is unchanged.

Since switch cases share one scope, the names declared in the delete case (messageView, cancelButton) must not clash with anything declared in the info case. The `int i` in the info branch lives separately in the if block's for loop and in the else block, so they don't collide. The iteration order, last selected index to first, stays the same in both the delete loop and the info loops. The id is still read and the history entry removed before removeItem, as before.

The same kind of cleanup is going into related classes alongside this. In the videos adapter, margin1/margin2 become verticalMargin/horizontalMargin, name_ becomes name, the caught exception w becomes e, and the thumbnail uri becomes thumbUri. In the main fragment, the background drawable ob becomes background. Nothing else in this fragment needs to change for these renames, since they are all locals.

A test should pin down that behaviour is identical. Deleting a multi-item selection should remove the same adapter rows, clear the same history paths, and pass AsyncDeleteVideos the same ids in the same order. The single-item info dialog should show title, artist, path, duration, year, format, formatted size and location in the same views as before. The multi-item dialog should show the count and a total size formatted correctly when it exceeds the int range.